The prompts tab sometimes shows a stale or wrong list. When a tag is picked quickly after another, or right as the tab opens, the list can end up with prompts from the previous tag, from several tags at once, or with a crash from the adapter. That happens because the list is rebuilt on a background thread while the RecyclerView reads it on the main thread. Switching tags should always leave exactly the prompts for the last tag chosen, with the list and its adapter in step.

Right now PromptFragment runs init() from onCreateView on a single-thread executor created as a field of the fragment. It builds itemList, sets up a PromptAdapter over it, and calls loadItemsFromJSON(null, ...) off the main thread. Only then does it post notifyDataSetChanged back to the main looper. setFragment(tag) is worse: each call spins up a fresh single-thread executor, loads into the same list there, and posts a notify. Two tag taps can therefore have two loads running at once on one list. Meanwhile the RecyclerView reads that list on the main thread between the change and the posted notify. The item count the adapter reports can then disagree with what it last told the RecyclerView, and a late load from an earlier tag can land after a newer one.

The data is a small prompts.json in the app files directory, so I'll do all of this on the main thread. init() will run directly in onCreateView, and setFragment will load and then call notifyDataSetChanged straight away. The list and the adapter then only change on the thread that reads them. Ordering is guaranteed: the last tag loaded wins. The adapter also exists before any setFragment call from the host. Keeping the background load with a counter, the way the images fragment drops superseded pages, would still leave the list mutated off the main thread. So I'd rather remove the threading than guard it. The executor field, the Handler and Looper, and the concurrency imports all go away.

One thing I'd like to look at is whether loadItemsFromJSON clears the list before filling it, since repeated calls now run back to back. A test should open the prompts tab, pick a tag, and check that the visible prompts match exactly that tag's entries. It should then pick a second tag and check that only its entries remain.